When the user leaves the map screen and comes back, for example via back navigation or after the view is recreated, the appointment markers do not reappear even though location and appointments are already loaded. The map should be redrawn with the current data every time the view starts.

MapFragment subscribes to MapViewState::userLocation and MapViewState::appointments with the delivery mode UniqueOnly("map:1"). Once appointments is Success and userLocation is not Loading, the callback looks up the AppointmentsMapView by R.id.viewAppointmentsMap and populates it. UniqueOnly keys delivery on that id, so a state pair that was already delivered is not sent again. When the fragment's view is destroyed and recreated, the new AppointmentsMapView starts empty, but the unchanged state is never redelivered and the map stays blank.

I am switching to RedeliverOnStart. With it, the callback fires again with the latest state each time viewLifecycleOwner reaches started, so a fresh view gets drawn. The cost is that the callback also reruns on ordinary stop/start cycles, such as backgrounding the app. I need to check that re-populating the map view is idempotent and does not stack duplicate markers. A test should recreate the view with the state unchanged and assert that the markers are drawn again.